The subscribe and unsubscribe listener builds its failure exceptions through a constructor form that takes an extra trailing int marking which parameters use defaults. This does not fit the socketclusterclient library's public API that the socket listeners are moving to. Failures on close and on socket error should build the library's exception through its ordinary constructor. The message, cause and code values must stay as they are.

In `SubscribeCallback`, subscribe mode (mode 0) calls `release()` and resumes the continuation with a `Failure` when the socket closes or fails. In `onClosing` the exception carries the message, null, null and the close code, plus a trailing 6. In `onFailure` it carries the message, the cause, `response.d` or null, and null, plus a trailing 8. Those trailing ints are a defaults mask, and the comment above the closing case says so. The sibling listeners are switching to `co.caldador.socketclusterclient` types such as `SocketListener` and `SocketClusterClient`. I want this file to use the library's public four-argument constructor, fully qualified, and to stop passing the mask.

The mask told the constructor to use defaults for some slots. I now pass null explicitly, so I need to confirm the library's defaults for those parameters really are null. The message strings, the code-versus-response-code slot split, and the unsubscribe branch all stay the same. The comment about the last argument becomes stale and probably needs rewording. The `c0_2` response type and its `d` field are unclear names, and they may need to line up with okhttp `Response` as in the other listeners. A test should check, for both paths, the exception message, its cause, and which slot holds the close code or the response code.